When the user leaves the Asia Cup "more" screen while an interstitial ad is still loading or showing, the screen can leak. The "Please Wait..." progress dialog is non-cancelable and only the ad callbacks dismiss it. If the activity is destroyed first, the dialog can outlive its window. The ad-load listener registered on the mediation manager also stays attached and keeps a reference to the dead activity. The screen should clean up both when it is destroyed, so no leaked window or stale listener remains.

Right now onCreate builds a non-cancelable ProgressDialog before calling createInterstitial. Only the interstitial callbacks dismiss it: a successful show or a failed show both remove it. createInterstitial also adds an anonymous AdLoadCallback to mediationManager.getOnAdLoadEvent() and never removes it. The callback is an inner class, so it holds the activity. If the manager outlives the activity, it probably keeps the activity reachable and fires into a finished screen. If the user backs out or the activity is recreated before the ad resolves, the dialog is still showing on a destroyed activity.

My fix is to keep the callback and the manager it was registered on in fields, adLoadCallback and adLoadManager. In a new onDestroy override I dismiss the dialog if it is showing and remove the callback from getOnAdLoadEvent(). I remove the same instance I added, which an anonymous inline argument doesn't allow. I'm not adding a cancelable flag or a timeout to the dialog, because that would change what the user sees while the ad loads. Teardown is the only gap. I also update the comment that says only the callbacks dismiss the dialog.

Edge cases come from timing. createInterstitial may never run, so both fields must be null-checked before removal. The dialog may already be dismissed by a callback, so I check isShowing() first. Cleanup happens before super.onDestroy(). The AdPaidCallback passed to showInterstitial isn't stored and isn't removed here. A test should destroy the activity while the ad is pending and check two things: the dialog is no longer showing, and the load-event listener set no longer contains the callback.